Parameter null checks across the codebase call the unreadable `Intrinsics.f`, and in some places a separate `NullChecks.checkParameterNotNull`. Every call site should use one clearly named null-check helper, so readers can tell at a glance what each guard does.

In `getItemOffsets`, `BottomSpacingDecoration` guards its four parameters (`outRect`, `view`, `parent`, `state`) with `Intrinsics.f`. The name says nothing about what the call does. Other classes in the project do the same job through `NullChecks.checkParameterNotNull`. I want to switch all of them to `Intrinsics.checkNotNullParameter`, the descriptive name. Keeping `f` and adding comments would leave two spellings of the same guard in use, so I'd rather make one pass that renames every site. Each call keeps its argument and its name string exactly as it is, so failures still report the same parameter name. The spacing logic after the checks stays as it is, including the no-adapter case and the NO_POSITION case.

Elsewhere in the project, a file that starts calling `Intrinsics` needs its import. Some files also lack imports they already rely on, such as `Function1`, and those should be added. This file already refers to `Intrinsics`, so it needs nothing new. A test should confirm that a null argument still throws and that the decoration still reports the same offsets.